The methods in this wrapper class that forward view calls (addView overloads, bringChildToFront, onAttachedToWindow, onDetachedFromWindow, onMeasure, onVisibilityChanged, onWindowFocusChanged, setLayoutParams, setMeasuredDimension) to the AdComponentFrameLayout helpers are hard to read. Each one casts the wrapped value to AdComponentFrameLayout twice and casts every argument to the type it already has. The clutter hides what each method does and makes review and later edits harder. These forwarding methods should read plainly, while behaving exactly as they do now.

Each forwarding method in this class passes its call to a static helper on AdComponentFrameLayout: addView goes to access$1001, access$1201, access$901, access$801 or access$1101 depending on the overload. bringChildToFront goes to access$501, onMeasure to access$101, and the rest follow the same pattern. The wrapped `value` is cast to AdComponentFrameLayout and then cast to AdComponentFrameLayout again. Every parameter is also cast to its own declared type: `(View)view`, `(int)n`, `(boolean)bl`, `(ViewGroup.LayoutParams)layoutParams`. Why the helpers use numbered `access$` names is unclear to me, and I am not going to rename them here, because doing so would touch AdComponentFrameLayout as well.

The problem is only readability. A cast to the type an expression already has does nothing in Java. The outer `(AdComponentFrameLayout)` applied to an expression that is already an AdComponentFrameLayout is a no-op. So is `(int)` on an int parameter, or `(View)` on a View parameter. The code compiles to the same checks either way, but a reader has to scan every parenthesis to confirm that nothing else is happening.

My plan is to keep exactly one cast on `value`, since that cast is the one that matters, and to pass the parameters through unchanged. I considered a more ambitious cleanup, such as storing a typed AdComponentFrameLayout field or adding a private accessor so the cast appears only once in the class. That would change the shape of the class and the point at which a wrong type is detected. Today a ClassCastException can only surface inside the individual call. Keeping the single inline cast preserves that timing exactly, which is why I am leaving it inline.

Now the edge cases. If `value` is null, the cast still succeeds and the helper receives null, the same as before. If `value` is some other type, the single remaining cast still throws ClassCastException at the same call. The parameter casts also never influenced overload resolution. Each argument's static type already equals the type it was cast to, so the compiler picks the same `access$` helper for every addView variant. I will double-check the two three-argument overloads, `(View, int, int)` and `(View, int, ViewGroup.LayoutParams)`, to make sure they still bind to access$1201 and access$801 respectively.

What else has to change: probably nothing beyond this class. The helpers on AdComponentFrameLayout keep their signatures and no callers move. There are other overrides between these groups, around addView and bringChildToFront and before onAttachedToWindow, and they may carry the same double-cast pattern. Those still need a look so the file ends up consistent, though I will only touch the delegating bodies and leave everything else as it is.

For tests, the useful thing to pin down is that each overridden method still forwards to the right helper with the arguments unchanged. For example, addView(view, index, params) should reach the helper with the same view, index and params. setMeasuredDimension and onMeasure should pass both ints in order. onWindowFocusChanged should pass the boolean through. A check that a wrapper around a non-AdComponentFrameLayout value still fails with ClassCastException on a call would confirm the surviving cast. Since the bytecode should be equivalent, a clean compile plus these forwarding checks is enough.